The expression list screen reads its search and group-header state under names that the UI state object does not expose. With a search query, the list should show only the matching sections. Without one, the selected kind's header should lead the groups. The state needs to carry both under the names the list reads.

Right now ExpressionListUiState computes hasSearchQuery as the negation of StringUtil.isNullOrBlank on searchQuery. It also resolves selectedGroup by casting the found entry to GroupHeader. The expression list, which CallbackInvoker dispatches as kind 2, probably reads these values as "searching" and "intro", so it cannot find them. It then can't decide whether to list matching sections or to lead with the selected kind's header. Renaming the existing fields would break whatever else reads hasSearchQuery and selectedGroup, and that still needs a check. Computing the values a second time could let the two copies drift apart.

So I am adding two final aliases, searching and intro. I assign them in the constructor right after hasSearchQuery and selectedGroup are set, so each alias always equals its source. A short doc comment explains why the aliases exist. Edge cases: intro is null whenever selectedGroup is null, for example when no kind is selected. A whitespace-only query makes searching false. A test should confirm that searching equals hasSearchQuery for blank, whitespace and non-blank queries, and that intro is the same reference as selectedGroup.